Two trading problems need fixing. First, a miner trader file entry whose meta after the "#" is not a number, such as "minecraft:wool#x", has no defined behaviour. It should simply give the plain item rather than failing or producing something unexpected. Second, when a player buys out a slot in a trader's chest, the slot should stay empty after the trader is saved and loaded again. Otherwise a sold-out item comes back and can be bought again. Both behaviours should be covered by tests so they don't regress.

Today the test setup writes a Miner_trader.json with five entries. It covers a plain vanilla item, a voxels item, a wool entry with numeric meta 14, an unknown mod item and a bare word. The stocking test expects the unknown and bare entries to fall back to poisonous potatoes. Slot 5 is also expected to be a potato, probably because the stocking goes past the file's entries and fills with the fallback. Nothing in the file exercises a meta that fails to parse as an integer. Whatever the parser does with "#x" (throw, drop the entry, or guess) is therefore unpinned. The wanted rule is that a non-numeric meta is ignored and the base item is used.

I extend the config with a sixth entry, "minecraft:wool#x", rather than adding a separate config file or test. The stocking test already walks the miner chest slot by slot, so inserting one expected value keeps the check compact. Slot 5 becomes "minecraft:wool" and the potato moves to slot 6, which still checks the fallback past the end of the file. The catch is that every later slot index shifts, so the expected array must grow in step. I also reword the test's comment to state the non-numeric meta rule. Then the intent is readable without reconstructing it from the array.

The second problem is persistence. Buying out slot 0 empties it in the live chest. The existing save/load test only compares the chests of an untouched trader before and after a round trip. A buy-out that loads back as the original stock is probably what slips through. The likely cause is a null stack not being written, or restocking being triggered on load. I need to look at how the trader writes and reads its chest.

The new test loops over every trader type except EntityCreeperCitizen, which probably isn't a trader in the same sense here. Each trader is spawned at its own offset so they don't interfere. The test opens the trade, buys whatever item sits in slot 0 with a customer holding plenty of money, and closes the container. It then asserts slot 0 is null twice: once on the live trader, and once on a copy made through EntityList.save and EntityList.load. Checking the live chest first separates "the purchase didn't empty it" from "saving brought it back". The trader's simple name goes in each message so a failure names the culprit.

Edge cases worth holding: a slot emptied but not the last one, so loading must not shift remaining stacks, and every trader class sharing the same save path. The fix itself likely lives in the parsing and save code, so those still need checking. The tests pin only the observable outcomes: plain wool for a bad meta, and an empty slot 0 after a reload.